The tab bar and back button in the label list view are wired to listener classes with opaque dollar-sign names. These classes are hard to find, read and maintain alongside the view. I want the view's own behaviour spelled out where it is used. Swiping pages should keep the new year, love and label tabs in step. Tapping a tab should select it even when its page is already showing. The back button should hide the list, bring the sticker surface back, and tell an attached text view that labelling is finished. A missing text view must not cause a crash.

Today the constructor of ListLabelView hands its ViewPager, back button and three tab buttons to ListLabelView$1 through ListLabelView$5. It is unclear why those names look like that. They say nothing about what each listener does, and anyone changing tab behaviour has to hunt for them. I want the behaviour next to the fields it touches, under names that say what it does: page-to-tab syncing, the back action, and one click handler per tab.

I'm making them static nested classes of ListLabelView that hold the view in a final field, not anonymous classes. They keep the same shape as now: each is constructed with `this` and reads newYearButton, loveButton, labelButton, viewPager, showTextStickerView and instaTextView directly. As nested classes they can still reach those fields if they are private. The three tab listeners are nearly identical, so a single class with an index would also work. I'd rather keep one small class per tab so each page index stays obvious at the call site. The old classes should probably be removed once nothing refers to them, but that still needs a look across the project.

The page listener only cares about onPageSelected. It clears all tabs through ListLabelView.resetSelection, then selects the tab for page 0, 1 or 2. Any other index leaves every tab cleared. I need to confirm that resetSelection is a static helper taking the view. The tab click handlers can't rely on the page listener alone. Calling setCurrentItem for the page that is already current does not fire onPageSelected. So each click resets the selection and sets its own button selected before moving the pager, and the pager call is skipped if viewPager is null. The constructor still marks newYearButton selected at start, because page 0 is shown first.

The back handler has two steps that must not depend on each other. Hiding the view probably also recycles the page images through an overridden setVisibility. Making the sticker surface visible again goes through showTextStickerView, which may not have been set. Each step sits in its own try/catch so a failure in one still lets the other run. The second catch fills a HashMap and then drops it. That pulls in java.util.HashMap, so the import has to be added. After that, instaTextView is told about the close through onLabelViewClosed and finishLabelEditing, but only when one is attached. I need to check that both methods exist on InstaTextView with those names.

The other edge cases: a null instaTextView must be skipped quietly. Pressing back twice should be harmless, since it only re-hides, re-shows and re-notifies any attached text view. A tab tap during a swipe is settled by whichever callback runs last, and both leave exactly one tab selected.

Tests should cover these cases:
- Swiping to pages 0, 1 and 2 leaves only the matching tab selected, and any other index clears all three.
- Tapping a tab while its page is current still leaves it selected and the others cleared.
- Tapping a different tab moves the pager to that index.
- Back with no text view attached hides the list and shows the surface without throwing.
- Back with no sticker view still hides the list.
- Back with a text view attached calls both of its methods.